The travel dialogs test suite does not yet cover the ETA details dialog, which shows the calculated scheduling for a travel. A regression there goes unnoticed: missing AET permission text, a wrong yes/no value, or a wrong distance, date or time. So could a close button that no longer dismisses the dialog. We want a test that opens this dialog for the stored travel, checks that those details appear, and confirms the close button dismisses it.

TravelDialogsTest already shows dialogs through helpers borrowed from JourneySchedulingTest's companion (show, settle, texts, signIn). Its existing test ends by pressing back and asserting the dialog is no longer added. I follow the same pattern for SchedulingCalculatedDialogFragment. I read the current travel from the Koin-provided TravelStorage via observeTravel, blocking on an io scheduler, and pass it to initTravel. I cast the result to DialogFragment because initTravel's return type probably isn't typed that way. Reading the travel from storage, instead of building a fixture, keeps the expected values in step with whatever the dialog itself displays.

For assertions I collect all visible texts and check that they contain the AET permission label and the yes/no string chosen from scheduling.aetPermission. They must also contain getDistanceFormat, dateSchedulingDateFormat and dateSchedulingTimeFormat. I put the shown list in the failure message so a mismatch is easy to diagnose. The test assumes travel.scheduling is non-null in the seeded state, and the `!!` makes that explicit. Then I click the scheduling_calculated_close text using the clickText helper, fully qualified from JourneySchedulingTest, and assert the dialog is detached. The only other edit is the import for the fragment.